After a UIGroup draws its dimming curtain, widgets drawn after it come out darkened instead of using the tint the batch had before. Groups drawn without transform also seem to disturb the batch transform. Each group should leave the batch's tint and transform exactly as it found them.

In draw, oldColor is taken straight from batch.getColor() before the curtain colour is set. I believe the batch returns its own internal Color object, and setColor(0, 0, 0, 0.5f) then changes that same object. If so, oldColor already holds the curtain colour by the time the restore runs, and the later "restore" keeps the batch dark. Copying it with new Color(batch.getColor()) takes a snapshot that the curtain cannot change. The restore code can stay as it is.

The second problem is the resetTransform(batch) call that runs even when transform is false. The guarded call just above it already resets the transform when one was applied. The extra call probably puts back a saved matrix that this group never set when transform is off, which can clobber a parent's transform. I will remove it and keep only the guarded reset. A test should draw a curtained group followed by a sibling and check that the sibling gets the original tint. It should also check that a non-transform group leaves the batch's transform matrix unchanged.